The user management bean is hard to read because many of its names say something other than what they hold. The resource loaders are called things like "tmp" and "1". The filtered DN list has a numeric suffix. A local in the string comparison is called a filter flag when it actually holds the match-case setting. The search loops call a "found" result the value that means "not found". The ACL handler keeps user table selections under a realm name. I want these names to match what they hold, with no change in behaviour, so that future fixes to search, filtering and selection are less error-prone.

The bean keeps four resource loaders. Two of them have uninformative names: tmpLoader reads the dit message bundle and is used for the SELECT_ENTRY prompt and handed to the Delete bean, and resLoader1 reads the console properties bundle for the config-mode status message. The filtered view of the users is stored in m_idUsersListFiltered1. The row counts, searchLargeTable and getShownUsersList all pick it whenever m_filterActive is set. Nothing in these names says which bundle or which list is meant, so every reader has to trace the assignments in the init code to find out.

The comparison helper has a worse problem, because its names point the wrong way. It reads m_tsdUsersList.isMatchCase() into a local called isFilter, and then branches to case-insensitive comparison when that flag is false. So the flag is about case, not filtering. The helper returns true when the selected match mode did not match, and the existing comment says callers treat false as a hit. Both search loops still store that result in bFound and accept a row when bFound is false, which reads as the opposite of what happens. The integer_begind counter is simply misspelled. In the ACL branch, the selected rows of USER_TABLE sit in an array called RealmList, and the full DN taken from getShownUsersList() sits in userRDN, even though it gets parsed as a whole DN. onEdit and onDelete use index and indextemp for the same kind of selection array, while another handler already calls it UsersListRowIndices.

My plan is rename only. The loaders become ditMsgLoader and consoleLoader, named after their bundles. The filtered list becomes filteredUsersDNList, next to usersDNList. The locals become isMatchCase, integer_begin, bNotFound, userDN, and UsersListRowIndices for every selection array, so the handlers agree with each other. I also considered flipping strCompare so that it returns true on a match. That would make the loops read more naturally, but it changes the meaning of a method other code might call, and it breaks the documented contract. Renaming the callers' local to bNotFound brings out the inverted sense without touching any logic, so I prefer that.

Every reference has to move together. That means all reads and writes of the filtered list: the two count methods, searchLargeTable, the filter routine that assigns tempClone, and getShownUsersList. It also means each tmpLoader use in the SELECT_ENTRY prompts and in deleteUserBean.setUT, and the single resLoader1 use. The loaders and the list are protected fields, so a subclass or another class in the same package could reference the old names. I still need to search the project for them before settling. msgLoader and resLoader keep their names. The capitalised UsersListRowIndices breaks the usual local naming convention, but I would rather match the name already in use than add a fifth variant.

No conditions, bounds or messages should change. The return expression still combines the four counters with the non-short-circuit &. The null-name and exception paths still zero all four counters. The match-location switch keeps its cases. The ACL branch still returns on an empty selection and still opens nothing when the DN fails to parse.

Tests should pin down behaviour that already exists. A forward and a backward search should find the same rows, both with a filter active and without one, and in both case-sensitive and case-insensitive modes. The row count should follow the filtered list while filtering is on. Edit, delete and ACL with no selection should show the same SELECT_ENTRY text from the dit bundle, or return quietly in the ACL case. The config-mode login failure should still report the console bundle's status message. Compiling the whole project is the real check that no caller still uses an old field name.